The location provider checks location permissions through a helper that belongs to the Bluetooth/network layer, even though the app already has a permissions package for this. The location helpers for GPS availability and GPS enabled state have also moved to a Context-receiver style, so the old call forms no longer fit. The location code should depend only on the shared permissions package and the current location helper API, with its behaviour unchanged. Then location no longer leans on an unrelated Bluetooth component, and every module checks permissions the same way.

Right now `LocationProvider` calls `BluetoothPermissions.hasCoarseLocationPermission(context)` before it serves a last-known location, a current location or a tracking request. It calls `BluetoothPermissions.hasFineLocationPermission(context)` to decide whether to prefer GPS. The same coarse check guards `locationManager?.removeUpdates`. The GPS helpers from `app.location3` are called as plain functions that take the context as an argument: `deviceHasGPSLocationProvider(context)` and `isGPSLocationProviderEnabled(context)`. Each call works, but the location module depends on `app.network2` only to ask a question about location permissions.

The problem is where the code depends, not what it decides. The permissions package already holds related checks, such as background and foreground-service location permission. `LocationManager` uses those as extensions on Context. The location helpers are moving to the same receiver form. So I'm pointing `LocationProvider` at the coarse and fine checks in `app.permissions2` and calling everything on `context`. I could keep a thin wrapper in `BluetoothPermissions` that forwards to the new checks. That would keep the tie to the network module alive for no reason, so I'm removing the import entirely.

Every decision has to stay exactly as it is. Without coarse permission, the provider still calls `notifyRequestFailed(false, ...)` with the message "App must have at least coarse location permission" and returns. The GPS branch still needs all three conditions: `useFineLocationWhereAvailable`, fine permission, and a device GPS provider. Inside it, the dialog still appears only when GPS is off, `currentActivity` is an `AppCompatActivity`, and its fragment manager is not state-saved. In `removeUpdates`, `context` is checked for null first. The extension call comes after that check inside the same `&&`, so the smart cast covers it. The guard against a SecurityException from `removeUpdates` is kept.

The current-location and track-location paths repeat the GPS prompt logic, and the comment asks that the two be kept in step. I'm updating both in the same way, so they stay identical.

Other code has to move with this. `LocationManager` needs `PermissionRequester` from `app.permissions2` in place of the old `permission` package. Its background and foreground-service checks become receiver calls. The `AIMLocationEvent` argument `extras` becomes `data`. `PermissionRequest` now takes `appLifecycleManager`, `permissions` and `permissionsRational`. `fineLocationPermissionExistsInManifest` is called on the activity. Other callers of `BluetoothPermissions` location checks, and of the old function forms of the GPS helpers, probably exist elsewhere and still need a look so the build does not break.

A test should fix the behaviour, not the wiring. Without coarse permission, each of the three request paths should fail with the message above and not carry on. With fine permission, a GPS provider present but switched off, and a usable activity, the request should pause and show the GPS dialog. With GPS already on, or with the activity's state saved, it should go on with the available provider. Stopping without permission should not call `removeUpdates`, and a null context should not crash.